Two tests in the time-flow view test class each build the same personal anniversary ("生活内容-个人空间-个人纪念日") and push its card onto the time flow through TimeflowMoniterService.insertCalendar, differing only in the title. The copies have already drifted in style, and any later change to how an anniversary card is inserted would have to be made twice. Also, the doc comment meant for the phone "phone2" sync helper sits above the wrong method. I want that setup written once, taking the title, with each test reading as its intent, and the comment back on the method it describes.

Right now aPhoneOnThisMachineGetsAnAnniversaryAndDeletesIt and aUseRecordFromThePhoneIsKeptWithItsFormat both open the same way. They call explorer("initInfoSnippet") with the anniversary category, set the local title under InfoSnippetHelper.getLocalTitleKey, create the snippet, build a request carrying a fresh ObjectId, the isid, the stime and a data object with localtitle and infocat "信息类别-备忘杂记-纪念日", and run Service.execute("TimeflowMoniterService.insertCalendar", req, true). Then each looks up the card id through TimeFlowDBProxy.getTimeFlowISByISID(isid).get(0).getID(). The first test builds data with separate put calls and the second chains them, but the intent is the same: an anniversary with a given title, on the time flow.

I plan to turn the first test's opening setup into a static helper, anniversaryOnTheTimeFlow(String title), that returns the isid. Both tests then call it, with "结婚纪念" and "入职纪念". I keep the card-id lookup in each test and out of the helper. Returning only the isid keeps the helper's job narrow ("it is on the time flow"). The tests still control what they fetch. Static matches the nearby syncWithPhone helper, and it can be reused by other tests that need an anniversary card.

The part that needs care is whether the two requests are really the same. The second test sets tpid "tp1", type 1 and otype "insert". The first test's matching fields sit in lines I am moving rather than rewriting, so I need to check that they carry the same values before folding the second test onto them. If they differ, say in tpid, the use-record test would start running against a slightly different card, and I would have to decide whether that matters. Its assertions are about the use record, its use format of 2, and the card id from the lookup, not about tpid. So small differences there probably do not affect it, but I want to confirm that rather than assume it. Also, get(0) assumes the helper leaves exactly one time-flow entry for the new isid. That holds as long as each call makes a fresh snippet, which it does.

The stray Javadoc, "手机"phone2"同步一次：发出给定的第3步消息，返回本机传来的业务数据", currently sits above aUseRecordFromThePhoneIsKeptWithItsFormat. It is stacked on that test's own line comment, so it describes the wrong thing. It belongs on syncWithPhone, so I move it there. The helper gets its own short doc comment saying it creates the anniversary and puts its card on the time flow, returning the info id. Nothing outside this test class depends on these lines, so no other file needs to change.

No new test is needed, since this is a test refactor. What pins it down is both existing tests still passing unchanged in their assertions. The phone test must still find the card and see it deleted over sync. The use-record test must still see the record saved with use format 2. If either fails after the extraction, the request fields differed and I should look at them again.